The view-binding classes for the stock-entry screens (stok mentah, stok kebutuhan toko pangan, stok kari beku, stok kemasan and others) look up their child views with identifiers taken from R.ActionBarIds instead of the app's own view ids in R.id. As written, the bindings do not point at the views declared in the layouts, such as kentangEditText, scrollView, swipeRefreshLayout and tanggalEditText. Each binding should find every required view by the id the layout gives it, so that these screens bind their text inputs, scroll view and refresh layout correctly.

Each bind method works the same way. Inside a labelled block called missingId, it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The id variable then still holds the id that failed, and the exception message after the block uses it. In this class the chain covers kentang, scrollView, staf, swipeRefreshLayout, tanggal and telor, with one TextInputEditText and one TextInputLayout per input field. Every id comes from R.ActionBarIds. That is a nested class whose purpose here is unclear, and it is not where the layout's android:id entries live. Probably those references either fail to compile or resolve to values that no view in this layout carries, so findChildViewById returns null and every bind fails. Either way, the ids need to be the project's R.id entries.

I am keeping the fix narrow: each R.ActionBarIds.x becomes R.id.x with the same field name. I am not restructuring the lookup, changing the order or making any view optional, because the break-on-first-miss contract and the error message depend on id holding the failing value. The same substitution has to go through every sibling binding class that uses this pattern. That covers ActivityStokKebutuhanTokoPanganViewBinding, ActivityStokKariBekuViewBinding, ActivityStokKemasanViewBinding, and any other class still referencing R.ActionBarIds. I should search the project for any remaining uses. I also need to confirm that every name exists in R.id, for example telorTextInputLayout and the kemasan sisa fields.

A test should inflate each stock layout and call bind on its root. Binding should succeed with every field non-null. If one required id is missing from a layout, the exception message should name that resource, which shows that id still carries the failed lookup.